Tests that need the splash video to report a particular length each repeat the same Robolectric setup: build the android.resource URI for R.raw.splash and register ShadowMediaPlayer media info for it. The splash test and the analytics test both do this, and the test base duplicates other host-state setup. Give tests one shared, readable way to say "the splash video lasts N ms" so they stay short and consistent.

Right now firstLaunchPlaysTheVideoThenOpensTheList takes the application from RuntimeEnvironment, parses a URI from the package name and R.raw.splash, and registers ShadowMediaPlayer.MediaInfo(2000, 0) for that data source. The analytics failure test does the same with a length of 0. If the resource path or the way the player is fed ever changes, every copy has to change too, and the MediaPlayer shadow details hide what each test actually means. I'm moving this into a shared helper, AppHost.setSplashVideoLength, which the tests call with just the duration. AppTest.storeAddress gets the same treatment and delegates to AppHost.storeAddress.

Here the test then only needs the AppHost import. The Uri, ShadowMediaPlayer and DataSource imports go away. RuntimeEnvironment stays imported, since other code in the file probably still uses it. The helper has to register media info for exactly the URI the splash screen plays, or the player will find no media. The zero-length case has to keep acting as a failing video, so the Bugsnag report and the image fallback in the analytics test still fire. The test itself should keep checking that no activity starts at 1000 ms of a 2000 ms video.